Tapping the birthday row on the edit-profile screen does not work as it should. The date picker is meant to open on the user's saved birthday, fall back to a sensible default when none is stored, use the app's theme colour, stop at today so no future birthday can be chosen, and show a proper confirm button. Right now it never lands on the saved date and can fail to open at all. Users need this to review and change their birthday reliably.

The click handler currently builds the birthday string through a helper, com.tencent.beacon.pack.d_2.d, whose purpose is unclear. It then parses that string with a SimpleDateFormat that has an empty pattern, so the saved date probably never comes out and the picker always starts at the fallback 946656000000L. Worse, Color.parseColor("") should throw, which would stop the dialog from ever showing. The maximum date goes through DateUtils.formatDate with an empty input, and the confirm label is blank.

BirthdayPickedAction writes the birthday back as a month-day string ("0307") plus a separate year number. So the plain fix on the read side is to join year and birthday and parse them with "yyyyMMdd". I drop the helper call rather than keep guessing at it. If the stored values are missing or malformed, the existing catch keeps the fallback time, and that is the behaviour I want. For the upper bound I pass System.currentTimeMillis() directly instead of formatting a date string, which removes one more place for format mismatches. That also lets the DateUtils import go. I set the theme colour to "#FF033D4E" and give the confirm button the text "确定".

The builder is obtained through DatePickerDialog.Companion.builder, and its fields are style, showTodayButton, showDateLabel, labelMode, maxTime, onChoose and confirmText. The picker class itself is probably being reworked alongside this, so I still need to check that those names match it. A test should pin down three things. A stored year 1995 with birthday "0307" should preselect 7 March 1995. A missing birthday should keep the default. Dates after today should not be selectable. Confirming a date should reach BirthdayPickedAction, which sends the profile update.